ToggleInvoker and the other Compose invoker lambdas implement an opaque two-argument function interface, kw.p_2, and return an opaque unit value, wv.g0_2.a. That makes them hard to read and tied to unclear names. They should use the standard Kotlin two-argument function type and Unit, so the code is understandable and consistent.

Today ToggleInvoker implements kw.p_2. Its invoke treats the first argument as the composer, computes the changed flags with r0.m2_2.a(1), and calls JobHistoryFragment.Toggle with the captured enabled flag and modifier. It then returns wv.g0_2.a. From how it is used, p_2 is probably Kotlin's Function2 and g0_2.a is probably Unit's singleton, but the names hide that. I want to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. The behaviour stays identical, including the fixed value 1 passed to m2_2.a.

The same swap applies across the sibling invokers and lambdas: DefaultInvoker, LabelInvoker, ShellLambda, ContentLambda, the ScreenLambda classes and others. It should be done everywhere in one pass, so nothing still depends on kw.p_2 or wv.g0_2. I still need to check that no caller casts these objects to kw.p_2 or compares the result against wv.g0_2.a. A test should confirm that invoke still returns the Unit instance and forwards the captured fields with flags 1.